Screen readers read the wrong thing on some rows of the camino list. Rows that never get their distance and lead-time labels filled still get an accessibility description built from whatever those labels hold, possibly another row's values. The description should only include distance and time when this row actually shows them.

In getView, the distance and lead-time labels (kmView, timeView) get their text only inside a conditional branch. The time text is "Lead time" or 소요시간 depending on camino.language, and the labels join km and that text with group.distance and group.time. The content description is then set unconditionally from group.title plus both label texts, with no separator. When the branch does not run, the labels keep whatever text they had before. On a recycled row that is probably another position's distance and time. So TalkBack announces data that does not belong to this row, or relies on labels this row never filled.

I will set the content description inside the same branch, right after the labels are filled, so it is always built from text written for this position. I keep the concatenation format as it is. When the branch is skipped, this method no longer sets a description at all. Whether a recycled view then keeps an older description still needs a look. A test should check that a row built through the branch gets title + km label + time label, and that a non-branch row never announces a previous row's values.